When a driver grabs a cargo whose information fee is 0.00 元, nothing checks that the grab goes through. Confirming the payment page should make the cargo his without touching his wallet. A moment later the main screen should show a "支付成功" receipt, and the waybill should be in its grabbed state. On that receipt, the first tap on "联系专属客服" should fetch his mini-program sign-in. The second tap should register him as that service's exclusive customer. This path is untested today, so a regression in free cargo or in the customer-service hand-off would go unnoticed.

The one grab-and-pay test today, grabsTheCargoAndPaysItsInfoFeeFromTheWallet, does everything inline. It opens the coal detail for Drivers.CHEN, taps 抢单, waits for the agreement checkboxes, ticks both, grants the location permissions, taps 确定, and waits until the payment page shows "余额¥500.00". A test of a free cargo needs every one of those steps up to the payment page. Copying them would leave two blocks to keep in step whenever the grab screen changes, so I want them in one place.

I'll pull the steps into a private helper that takes a detail activity and returns the payment page. Its wait condition can't stay tied to the wallet balance. That is specific to the paid case, and I can't be sure how the balance line reads when the fee is zero. So the helper waits for the "应付金额" label plus a quiet backend. The existing test then adds its own wait for "余额¥500.00" before asserting "应付金额：¥50.00", so it checks exactly what it checked before.

The new test can't start from coalDetail. The receipt appears on the main screen, not on the payment page, so the main screen has to be open and logged in first. I'll open MainPresenter with CHEN's credentials, go through "货源信息" to the "钢材" cargo, and wait for "信息费：0.00元" before heading to payment. That also confirms the fixture really is a zero-fee cargo. Before tapping 确认支付 I drain the main screen, so any old activity there won't be mistaken for the receipt. I use tapSending with 2, on the assumption that confirming a free cargo sends two requests; the count should be checked against what the page actually sends. The receipt shows a second after the payment, so I advance the main looper by one second with a Duration. Only then do I collect the newly opened activity from main. That needs imports for Looper and java.time.Duration.

The assertions should pin down the outcome, not the mechanism. The receipt contains "支付成功". CHEN's first waybill (driver 1003) has state 1. For the customer service, the first tap on "联系专属客服" should leave a non-empty "java_token" in SharedPrefsUtils, which is what I take "fetched his sign-in" to mean. At that point the fake store must not yet list him as an exclusive customer, which is why I assert null after the first tap. After the second tap, exclusiveCustomers for 1003 should equal 1. Checking both taps separately guards against a version that does both steps on the first tap, or never gets past the sign-in.

One edge case is the token. If the shared preferences still hold a token from an earlier test, the first wait would pass at once. I need to check that the test setup clears preferences between runs. Another is the one-second delay: if the app waits longer than a second before showing the receipt, opened(main) would find nothing.

Outside this test, the backend fake probably needs an exclusiveCustomers map on CargoData and handlers for the mini-program sign-in and the exclusive-customer registration. The "钢材" zero-fee cargo also has to exist in the fixtures. The app itself may need work so that a zero fee skips the wallet and the main screen shows the receipt with the service button. I still need to look at how all of that lines up.